Across the app, visibility calls on views pass bare integers, 0 and 8, instead of the named Android visibility constants. In the subcategory result handling for the search screen this makes it hard to tell at a glance whether the expandable exam list or the empty-state layout is being shown or hidden. Several files even carry comments explaining that 0 means visible and 8 means gone. The calls should say what they mean, with no change in behaviour.

In SubCategoriesResolver, the success path handles three cases. With more than one subcategory group, it shows entranceExamsList by passing 0 to setVisibility, sets isSubCategoryView to true, and installs the expandable adapter. Otherwise it hides the list with 8 and clears isSubCategoryView. Further down, it clears searchedCourses and courseCards and hides emptyViewLayout with 8. Nothing is wrong at runtime, because 0 and 8 are exactly the values of View.VISIBLE and View.GONE. The problem is that a reader has to remember that, or see the difference between GONE and INVISIBLE (4). I'll swap in View.VISIBLE and View.GONE. That means importing android.view.View here, since the file currently imports Activity, Intent and GridLayoutManager but not View.

I'm doing the same replacement in the other resolvers, adapters and listeners that use literals. That includes the one in UnAttemptedTestKeyListener that compares getVisibility() to 0. Each file that lacks it gets the View import. Some now-redundant "0 is VISIBLE, 8 is GONE" comments probably deserve trimming later, but I'll keep this pass mechanical. There's no reason to add a helper or extension function, because the framework constants already express the intent. Odd leftovers such as the discarded viewType.equalsIgnoreCase("2") call stay as they are, since touching them would mix behaviour questions into a pure readability change. Testing only needs to confirm compilation and that the single-group and multi-group paths still show and hide the same views.